The insurance picker bottom sheet shows wrong spacing between radio buttons: entries after the first can pick up the top margin meant only for the first one, and every button's margins can change together. Each button should keep its own spacing so the list looks even.

Both loops that build the insurance radio buttons set margins on `layoutParams` and assign it to `radioButton.layoutParams`. The first branch sets `topMargin` and `bottomMargin` to 25, while the else branch only sets `bottomMargin`, leaving `topMargin` at whatever it already holds. If `layoutParams` is one object shared across iterations, which seems probable, the 25 from the first button carries over into later ones. On top of that, handing the same instance to every `radioButton` means later edits show up on buttons already added, so spacing depends on the last iteration.

I'll fix this in both loops, the one feeding `allInsuranceRadioGroup` and the one before it. In the else branch I set `topMargin` to 0 explicitly, and I give each button its own copy through `RadioGroup.LayoutParams(layoutParams)`, which also gives the group the params type it expects. Copying alone would still carry the stale top margin, and resetting alone would still share one object, so both are needed. A test should check that only the intended button has a top margin of 25, that the rest have 0, and that each button holds its own params instance.